In the onboarding fragment, the code that decides whether to log "onboard_native_success" or "onboard_native_fail" and then shows or loads the "native_onboard" ad uses numbered locals: context1, adsManager1 and adsManager2. From those names a reader cannot tell which block is for analytics and which is for display. I want the locals named by their role so that the two blocks are easy to follow and review. Behaviour, the logged events and the ad flow must stay exactly as they are.

The method has two blocks that each make sure AdManager.instance exists and then read it. The first block puts requireContext() into a local called context1 and builds the instance from it if it is still null. It then calls the instance adsManager1 and checks nativeAdManager.loadedAds for "native_onboard" to pick which event to log. The second block checks for null again, this time building from activity, and calls the instance adsManager2. It then either shows the loaded ad in binding.nativeAd and hides the shimmer, or shows the shimmer and starts loadAd with a RunnableLoadCallback that wraps NativeLoadCallback. The numbered names carry no meaning, and that is the whole problem here.

I am giving the locals names that match their jobs: eventContext and eventAdsManager for the logging block, and displayAdsManager for the show-or-load block. I am not folding the two null-check-and-fetch steps into one shared local, even though they read the same singleton. The blocks build a fallback from different sources, requireContext() in one and activity in the other. Merging them would be a structural change, not a rename, and the comments next to them describe each block as it stands today. I am also keeping the existing comment that a loaded "native_backup" alone still logs a failure, because the key check does not change. Other files in this same pass get matching role-based renames, such as inflate becoming view and languageItem becoming languageCode. I am keeping to that scope.

I need to update every use of each renamed local, including the NativeLoadCallback constructor argument. No tests should need changes. Any existing test of this screen should still see the same event names for each loadedAds state and the same visibility of nativeAd and the shimmer.